Several screens import the RecyclerView `init` extension and other shared helpers under local aliases such as `setup`, `setupRecyclerView`, `setupForPerformance`, `disableItemAnimator`, `clickWithDebounce` and `setVisible`. The same helper ends up with a different name in each file, which makes call sites hard to search and confusing to read. Each helper should be called by its real name everywhere.

In TrackReceiptHistoryFragment the recycler is set up through `kerry.express.th.mobile.tracking.extension.init`, imported `as setup`. Other screens import that same function as `setupRecyclerView` or `setupForPerformance`, and `setupNoAnimation`, `setOnSafeClickListener` and `show` get aliases of their own too. Behaviour is fine. The trouble is that a search for `init` misses these call sites, and a reader can easily take `setup()` for a local method. The fix is to drop each `as` clause and call the function by its declared name. I'm not adding a wrapper or a new shared name, because that would just be one more alias.

The risk is name resolution. Once the alias is gone, `binding.recyclerView.init()` has to resolve to the imported extension, not to some member or other `init` in scope. That probably holds, since RecyclerView has no `init` member, but I still need to check each file for clashes. `show()` on views is the same case. Call order in onViewCreated stays the same. The compile is the main test. A smoke test of each list screen should confirm the layout manager is still set, because the later `LinearLayoutManager` casts depend on it.